The mod has a custom_model class under client models, but its layer never gets registered with the others. Nothing bakes its geometry, so anything that renders with it has no baked part to use. The layer should be registered next to the Viking armour models.

The models init class registers layer definitions inside an event handler. It calls event.registerLayerDefinition for the Viking pants, helm, shirt and boots models, pairing each one's LAYER_LOCATION with its createBodyLayer method. Modelcustom_model exists in the client model package and probably has the same LAYER_LOCATION and createBodyLayer members, but it is never registered. Its layer therefore never reaches the baked model set, and baking it should fail when looked up, probably with a missing-element error. The fix is to import the class and add one more registerLayerDefinition call in the same style. I don't see a reason to register it separately or conditionally, since these layers are all registered together.

The mod test compares the baked roots' keySet against a fixed set of layer locations, so that set needs Modelcustom_model.LAYER_LOCATION added. A test should check that exactly the five layers are present and that each registered layer bakes into a model that draws its cubes.